The guild screen can hang on its loading state, or show a member list cut short, when the server's guild data is incomplete. If the guild object fails to parse, or the response body is not valid JSON, the user never sees the usual failure state. If one member entry lacks character info or an online flag, every member after it is silently dropped. The screen should always end in either the loaded guild or the normal error state, and every member returned should appear.

In the network callback, a successful response is parsed by analyticGuild, and MSG_LOAD_SUCCESS is sent only if mGuild is non-null. Otherwise nothing is sent. A JSONException in the callback is only printed, so the handler gets no message either. The screen then waits on a result that never comes. analyticGuild catches its own JSONException but leaves mGuild at whatever it held before, so an old guild could pass the null check after a failed parse. I clear mGuild in that catch. In the callback I send message 2 in both silent paths, since that is already the failure message for the non-success branch.

In the member loop, obj.getJSONObject("characterInfo") and later object_char.getInt("online") throw when the key is missing. The existing comment says the getInt call ends the loop at that entry, so all later members are lost. I switch to optJSONObject and fall back to an empty JSONObject, so the titles check and the other has()/opt reads just find nothing. The final online read becomes optInt, which matches the earlier call inside the titles block, and I update that comment. I prefer defaults over skipping the bad entry because the contact data is still valid and the member should still be listed.

A test should cover three cases. A guild payload without "guild" should reach the failure message and not keep a stale guild. A body that is not valid JSON should do the same. A member list whose middle entry lacks characterInfo should keep every member, with that entry shown with the default online value and no titles.